Texture building decodes its sprite through a separate indexed path that returns raw palette data, so it does not share the sprite decoding the rest of the client uses. Textures should come from the same decoded sprite, with the same brightness and transparency results.

Today the texture entry calls ModelLoader2.buildEntryAt to get an EntryData holding a palette and byte indices. It builds its own palette with adjust(…, brightness), starting the loop at 1 so that index 0 stays 0. It then samples the scaled canvas by indexing that palette with the masked byte. The sprite loader already yields a decoded image with RGB pixels, where 0 marks transparency. So I want to load the file with processEntry, take the decoded image from buildIndexedModel, and adjust each sampled pixel directly. That drops the second decode path.

The change is not quite neutral. A non-zero palette index whose colour is pure black now reads as 0 and stays 0 instead of going through adjust. That is probably the same result if adjust maps black to black, but it needs a look. The offsetX/offsetY scaling and the spriteId/indexKey offsets keep their meaning. The sprite type rename ripples through widget, minimap and health-bar callers. A test should pin the column-major decode, the index-0 transparency, and the texture sampling with brightness applied.